Several tests that need the app to see an installed app repeat the same four lines of Robolectric package-manager setup: register the activity, then attach a MAIN/LAUNCHER intent filter. This is noisy and easy to get subtly wrong. Tests should express "this app is installed" in one readable step.

In BrowserTest, the Spotify case makes the package manager aware of a launchable activity by hand. It calls addActivityIfNotPresent on the shadow package manager, builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, and registers that filter with addIntentFilterForActivity. DialogsTest does exactly the same for the system settings component. Both tests are subclasses of AppTestBase, which already holds shared helpers such as drawer(). So the natural home for this is a protected helper there that takes a ComponentName. It keeps the call order: the activity is added before its filter is attached.

Once the helper exists, the Intent and IntentFilter imports in both test classes become unused and should go. The base class then needs ComponentName, Intent and IntentFilter imports. I'm choosing a base-class method rather than a static utility because it needs the activity field. The tests' assertions stay unchanged. Before install, tapping Spotify starts nothing. After install, the next started activity's component equals the Spotify one. The settings menu item should likewise switch from hidden to visible.